The `_gettripdays_save` routine returns the number of days a trip takes between two named regions, but its result is held in a local called `_l`. The name says nothing about what it holds. Anyone reading or editing the long nested region table has to scroll back to work out what every assignment means. I'd like the accumulator to read as what it is, a trip length in days, like the neighbouring code that already talks about trip days. Every lookup must return exactly the same numbers as today, including the zero fallback.

The function `_gettripdays_save` takes `_from` and `_to` region names. It switches on `_from` with `BA.switchObjectToInt`, and then switches on `_to` inside each origin case. Each leaf assigns a fixed long to the local and breaks, and the function returns that local at the end. The local starts at 0L. The comment above the switch points out that same-region trips and unknown names fall through to that 0. The comment also notes that the inner lists for NorthAfrica, Canada and Arabia leave out the origin itself, so they use their own order. The logic is fine. The only problem is that the accumulator is named `_l`, which is unclear. With dozens of near-identical assignment lines, a one-letter name makes the table harder to audit than it needs to be.

I'm choosing `_tripdays` because the function just above already works in those terms. It computes `Round(_tripdays*_coeff)`, so the same word here ties the two together and reads naturally at the return. A longer name like `_days` or `_result` would also work. `_result` is generic, though, and matching the existing vocabulary is more useful to a reader. I'm not restructuring the table into a lookup map or a 2D array, even though the repeated switch shape invites it. That would change the way the per-origin orderings are expressed and risks shifting a value. The request is only about readability of the current form.

The rename has to be total within the method. That means the declaration, every assignment in all nine origin blocks, and the final `return`. A single leftover `_l` would fail to compile, which is a useful safety net. The initial value must stay `0L` so the fallthrough behaviour the comment describes is preserved. I'll keep every literal and every case index untouched. The orderings differ per origin: for example, the Canada block lists NorthAfrica in slot 6 and Arabia in slot 7. Any accidental edit to a number or index would silently change a trip length.

There is one thing I still need to check. If the enclosing class has a static field named `_tripdays`, the new local would shadow it inside this method. That is harmless here because the method never reads such a field, but it should be confirmed so nobody is surprised later. The `_tripdays` in the preceding function is probably a parameter or local of that method, so it doesn't interact with this one. Java locals are scoped per method.

Nothing else has to change. The return type and signature stay as they are, so callers are unaffected. The comment above the switch still describes the behaviour accurately and needs no edit.

A test should pin the table so the rename is provably behaviour-neutral. It should check a sample across origins: Africa to Europe gives 50, Caribbean to CentralAmerica gives 8, and Europe to Arabia gives 20. It should also include the irregular-order blocks, for instance the Canada origin to NorthAfrica giving 35 and the Arabia origin to Canada giving 40. It should confirm that an unknown origin or destination name returns 0, and that a same-region pair such as Africa to Africa returns 0. Ideally it sweeps every known pair and compares against a recorded expected table.